The shop, event and social tests each carry their own copy of the code that frames a request from a test's raw socket client: type byte, length, body. The copies can drift apart. The framing should live once in the shared test support so every peer client sends requests the same way.

In ShopTest, the test class declares its own Body interface, and Peer has a send(type, body) that writes the body into a ByteArrayOutputStream. It then writes the type byte, the body size as a short, and the bytes, and flushes. EventTest and SocialTest hold near-identical copies. SocialTest's copy is synchronized and the others are not. StandIn is already the shared helper that these tests use to log in and reach the map, so I am moving one public Body interface and one static send(out, type, body) there. Each peer's send then becomes a one-line delegation, so call sites with lambdas still compile unchanged. ShopTest no longer needs its ByteArrayOutputStream import. DataOutputStream probably stays in use elsewhere in the file, which I should confirm.

I make the shared send static synchronized so that SocialTest keeps atomic frame writes. That lock is now class-wide, which is coarser but harmless for tests. The writeShort length still limits a body to what fits in a u16, as before. The existing shop, event and social flows should still pass, which shows that the byte layout is unchanged.